A user who is chatting with someone can open that conversation's settings and choose to complain about the other person. Nothing currently checks that such a complaint actually reaches the server. We want a test that walks this whole path and confirms the server keeps a record marked as a complaint, from the right user, with the typed text. This matters because complaints feed moderation. If the flow breaks quietly, whether the screen fails to open or the record is mislabelled, reports are lost and nobody notices.

The drawer tests already drive the app end to end against a fake server. They use helpers such as `serverList`, `logIn`, `waitFor` and `waitForValue`. They cover the About Us and Feedback screens and the update prompt. The complaint path goes from a private chat to `ConversationSettingActivity` to `ComplainActivity`, and no test exercises it. I want a test that follows the real navigation rather than starting `ComplainActivity` directly. The intents built along the way, such as the target user passed from chat to settings, are exactly what could break.

I will give the first seeded user the id "1004" and the name "hwzhaoliu" and write it back through `serverList("users", …)`. Then I log in as that user and open a private chat with "1002" through `RongIM.getInstance().startConversation`. From there I follow each started activity with `shadowOf(...).getNextStartedActivity()`. The steps are the title-bar right icon in the chat, then `tv_friend_info_complain` in settings. In the complaint screen I fill `opinion_et` and tap the title-bar right text.

Submission is asynchronous, so I wait for `isFinishing` to become true before reading the `feedbacks` list. The complaint probably shares that endpoint with ordinary feedback, and the real risk is a complaint recorded as plain feedback. So the test pins `kind` to "complaint", `userId` to the logged-in "1004", and `content` to the exact Chinese text. I read element 0 of the list, which assumes the store starts empty for each test. Whether the fake server resets between tests still needs a look. The imports for `RongIM`, `Conversation` and the three new activity classes need adding. No production code should have to change, unless the test exposes a break.